Some actions fail as soon as the request goes out: following a member, liking, and opening something. These endpoints send POST, PUT or PATCH requests that carry no body, and the HTTP client the app now uses rejects such requests before they reach the server. These actions need to work again without changing the server API or each call site.

Right now the RestAdapter in Server is built with a plain OkClient that wraps our configured okHttpClient. Retrofit hands it a Request, and for endpoints like follow, like and open that Request has a null body. OkHttp 2.7 refuses to build a POST, PUT or PATCH without a request body, so these calls throw before anything goes over the network. I could give every such interface method a dummy @Body, but that touches many call sites and someone could easily forget it on the next endpoint. It is simpler to fix this once, in the client. I'll subclass OkClient inline and override execute. When the body is null and the method is POST, PUT or PATCH, I rebuild the Request with the same method, URL and headers, plus an empty TypedByteArray with a null mime type. Then I delegate to super.execute.

GET, DELETE and requests that already have a body go through unchanged. A null mime type should mean no Content-Type is added for these bodies, but I still want to check how OkClient maps it. The new imports are IOException, Arrays, Request and TypedByteArray. A test should drive a follow end to end and check that an AnswerFollow arrives on the bus instead of an error. The friends test appears to exercise exactly that.